The broadcast receiver that relays background-service progress and completion events to the media list screen reaches that screen only through opaque numbered static helpers such as access$100. This makes the dispatch hard to read and maintain. It should read as plain, direct calls to the screen's own methods, with no change in behavior.

Today ServiceEventReceiver.onReceive goes through MediaListScreen.access$000 through access$300. These are static helpers that only forward to the private methods scheduleServiceStart, showProgress, handlePasscodeResult and handleImportResult. The helpers exist only because those methods are private. The numbered names say nothing about what is called, and the receiver's comments have to spell out the argument order to make up for it. The receiver and the screen sit in the same package, so it is enough to widen those four methods to package-private and call them directly. The forwarding helpers can then go. Making the methods public would expose more than needed, and keeping the helpers under better names would leave a needless extra layer.

Behavior must not change. Progress still passes listTotal, listCurrent, itemTotal, itemCurrent in that order, and each progress event still calls scheduleServiceStart. A null or unrecognized controller still falls back to handleImportResult(null). I still need to check that nothing else in the project calls the access$ helpers before I delete them. A test should pin the dispatch: a progress intent reaches showProgress with the right argument order, and a CryptAction goes to handlePasscodeResult, an ActionProcessor to handleImportResult, and a null controller to handleImportResult(null).